In the query remark screen, the private helper that runs after a user picks a file type from the upload dialog is called `commonCodeForUpload`, which says nothing about what it does. Give it a name that describes its job, choosing an attachment for a slot, so the screen's upload flow is easier to read and maintain.

After the user taps an item in the AlertDialog, `setItems` stores the choice in `fileType` when slot is 1 and in `fileType2` otherwise. It then calls `commonCodeForUpload(slot)`. That helper checks `permissionGranted()` first, and if permission is missing it builds a permission array that, on TIRAMISU and above, asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Presumably it then goes on to pick a file. The name "common code" hides all of that, so anyone reading the dialog handler has to open the helper to see what happens. I'm renaming it to `pickAttachment`, which fits the flow: check permission, then choose a file for the given slot.

This is a pure rename. The signature, the slot parameter and the body stay as they are. The function is private, so only callers in this class can break. I need to search the file for any other `commonCodeForUpload` references, for example in a permission-result callback that retries after the user grants access, and update them too, or the build fails. No behaviour changes, so no new test is needed. The existing upload flow for both slots should work exactly as before.